The FormThree10 screen does not compile or run against the current libraries. It calls the drawer, the drawer toggle, the interstitial ad and the rating prompt through single-letter methods and an unclear `c.a.a.a_2` type that no longer match their APIs. It also looks up drawer menu items by ids that the current navigation menu probably no longer defines. The screen should build again, close the drawer on navigation and on back, show or reload the interstitial, and prompt for a rating as the other screens do. The drawer labels should resolve to items that really exist in the menu.

Right now `onNavigationItemSelected` ends with `drawer.a(GravityCompat.START)`, and `onBackPressed` tests `drawer.e(START)` before deciding whether to close the drawer or fall through to `super.onBackPressed()`. `onCreate` checks `interstitialAd.a()` and then calls `reloadAdAfterThreshold()` or `interstitialAd.b()`. It configures a rating helper through `a_2.a(this)` with `a(0)`, `b(3)`, `c(3)`, `b()`, then calls `a_2.b(this)` and `a_2.a(...).a()`. The drawer toggle gets `a(false)` and `b()`. None of these names tell a reader what they do, and they don't match the methods these classes expose now, so the file doesn't build.

I'm mapping each call to the method its position and arguments imply. The drawer call is `closeDrawer` and the test is `isDrawerOpen`. On the ad, `isLoaded` is the check and `show` is the action. The toggle calls become `setDrawerIndicatorEnabled(false)` and `syncState`. The rating helper becomes `hotchemi.android.rate.AppRate`: `with(context)`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, then `showRateDialogIfMeetsConditions(this)` and `with(...).clearAgreeShowDialog()`. Other activities such as `a13` and `FormOneMs7` are getting the same mapping, so I'll match them exactly and keep the screens consistent. The import changes from `c.a.a.a_2` to `AppRate`. The comments that name `drawer.a(START)` and `drawer.e(START)` need the real method names too, or they'll describe calls that no longer exist.

I could wrap the rating and ad logic in a shared helper, since every screen repeats it. But that would change many files' structure at once. Keeping the calls inline keeps this a straight rename with no change in behaviour. The branch on `isLoaded` stays as it is: a loaded ad leads to `reloadAdAfterThreshold`, and otherwise `show` is called. That ordering looks inverted, so it's worth a separate look, but this change leaves it alone.

The menu lookups are the second problem. The fields `nineteenPastPapers` through `computerStudiesPastPapers` are fetched by ids like `nineteenkcsepastpapers` and `CREkcsepastpapers`. The comment warns that an id missing from `nav_view`'s menu makes the cast or the later styling calls throw in `onCreate`. The drawer menu this activity inflates probably now carries the topical ids that `a13` uses (`form1` through `form4`, `mathstopical`, `englishtopical`, `biologytopical2`, `cretopical`, `computertopical`, `businessstudies1`/`2` and so on), so I'm pointing the lookups at those. The field names stay unchanged, which is less tidy but keeps the rest of `onCreate` working as written.

One edge case is that there are 21 fields and fewer distinct items. `form1` through `form4` and `biologytopical2` each back two fields. The loop that applies gravity, BOLD_ITALIC and text colour then touches the same TextView twice, which gives the same result. Any text set per field will be overwritten by the later assignment, though, so I still need to check what text each label receives. I also need to confirm that every one of these ids has a TextView action view in the menu XML, and that `activity_a` still has `drawer_layout` and `adView`.

A test should pin down the following. The activity is created without a ClassCastException or NullPointerException from the menu lookups. A back press with the drawer open closes it and keeps the activity. A back press with it closed finishes the activity. Selecting any drawer item closes the drawer and returns true. The rating helper is configured with install days 0, launch times 3 and remind interval 3. A build check across the sibling activities would catch any leftover single-letter calls.